The script runner keeps the number of the currently loaded scene script in a field named lastInput. That name suggests player input, which misleads anyone reading the scene logic or the quest tests. The field should carry a name that says it identifies the running script. Behaviour must not change.

In ScriptRunner the field lastInput is never an input. updateActorState in PlayerState sets it to a script number, increments it for later calls, and passes it to loadRecord(19, ...). GameCanvas sets it to 0 or 29 when it loads stage scripts. The runner itself compares it against 0, 2, 10, 13 and 29, switches it to 55 after script 13, and uses it in the belt-slot message offset. Every use treats it as the id of the loaded script, so I'll rename it to scriptId and leave the semantics alone.

A pure rename touches every reader. That means the runner's own comparisons and comments, the PlayerState Javadoc and switch, GameCanvas, and the TalkSceneQuestTest assertions that check scenes 1, 12 and 13 ran. The compiler will catch any missed reference, and I'll probably grep for other tests too. The tests keep pinning the same script numbers, so passing tests show that behaviour did not shift.